Every request that posts a form to the app's server (SMS verification, number tagging, feedback, search tagging and search asks) builds and sends its own HTTP POST. The copies have drifted apart: they use different timeouts, some send a missing value as empty while others fail on it, and they log differently. I want all of these form posts to behave the same way, so that a fix to one applies to all and the server sees consistent requests.

There are four hand-rolled POSTs today. SmsServerCall uses 10-second timeouts, sends a null value as empty, and parses the body of a 200 answer as JSON. NumberTag and FeedbackRequest use 5-second timeouts, encode their fields inline (a null there throws and the request is dropped), and only log the response code. SearchManager has its own private encode and post helpers, also at 5 seconds, returning whether the answer was a 200. ServerConfig already owns url() and readBody(), so it is the natural home for one shared post that takes names and values in turn. SmsServerCall already builds its form from such a list, so I take its behaviour: a null value becomes empty, a trailing name without a value is ignored, 10-second timeouts, and the body of a 200 answer is returned, with null for anything else or on an IOException.

The callers then shrink. SmsServerCall parses the returned string and catches JSONException on its own. The ask in SearchManager tests for a non-null result. NumberTag has to pass tagType as a string, and the other callers drop their java.net imports and unused Logger references. NumberTag and FeedbackRequest will no longer log response codes; only an IOException is logged. A test should pin down the encoded form (separators, UTF-8 escaping, a null sent empty) and that a non-200 answer yields null.